The document store still depends on an in-house filename helper from a separate `fileutil` package. It is used to strip extensions and take base names when building page image paths and resolving duplicate document titles. The rest of the SDK is moving its file handling onto a standard, widely used library, so this class should do the same. Page image paths and copy-naming (such as "Scan.pdf" becoming "Scan (1).pdf") must behave exactly as they do today. Users should see no change in how documents or page images are named.

`DocumentStoreStrategy` calls `FilenameHelper.removeExtension` in `getPageImagePath`, and `FilenameHelper.getBaseName` in four places. It uses it for the base name and copy suffix of an incoming title, for the comparison against existing document files, and for building a renamed title with `COPY_SUFFIX` when titles clash. That helper is not the only reason this class imports from `fileutil`, since it also imports `fileutil.FileHelper`. The blob manager is being moved onto Apache Commons IO in the same effort, replacing imports whose names are unclear. Switching this class to `org.apache.commons.io.FilenameUtils` means one library handles filename parsing everywhere.

I considered using our own `io.gallero.sdk.util.FileUtils`, which this file already imports and which has a `removeExtension`. It has no `getBaseName`, though. Mixing two sources for the two operations would invite subtle differences. `FilenameUtils` covers both, and its name doesn't collide with the SDK's `FileUtils` import. Importing Commons' `FileUtils` here would collide, and I don't need it.

The risk is behavioural drift. I still need to look at what `FilenameHelper` did with titles containing several dots, such as "a.b.pdf". It also matters how it handled names with no extension, a leading dot, or a directory part. `FilenameUtils.getBaseName` drops any path prefix and only the last extension. `removeExtension` only cuts a dot that comes after the last separator, so a dotted directory in the document path is left intact. That matters for `getPageImagePath`, which receives a full path. The bracket parsing of "(n)" runs on the base name, so it should keep seeing the same string. The file-comparison loop relies on base names alone, so "a.pdf" and "a.jpg" still count as clashing. I also need to confirm that commons-io is a declared dependency of this module rather than coming in transitively. It is also worth checking whether anything else still uses `fileutil` before that dependency can go.

Tests should pin down a few cases. Page 2 of "doc.pdf" should give "doc(2).jpg", as the comment describes. A title like "Scan (3).pdf" should yield stem "Scan" and count 3. A clashing "Scan.pdf" should be renamed to "Scan (1).pdf". The tests should also cover multi-dot names, extensionless names, and a document directory whose path contains a dot, to confirm the extension stripping touches only the final name.